Confirming "Bạn có muốn phá cây trồng" on a farm plot runs code that still uses the old accessor and plot-reset names. The owner screen, plot and menu-state members in the farm code are being renamed, so this confirm step no longer matches them. After confirmation, uprooting should behave exactly like the immediate uproot of a crop -49 plot. It should also forget the remembered seed, so the next "Hoa" press on the now-empty pot opens the seed menu again.

After the confirm dialog, execute reads the selected plot index from the owning FarmScreen and places an EffectSprite 10 px left of and 40 px above that plot's grid point. It then resets the plot locally, sends sendShortPairH with the index and -1, closes the dialog, and resets two pieces of menu state. Every access goes through UprootAction.getScreen, the plot's reset(), and FarmScreen.setMenuOpen/setMenuIndex. The rest of the farm code is moving to other names. UprootAction exposes its screen as getOwner. Its direct -49 branch clears a plot with clearPlant() and sends with sendShortPairH. The remembered-seed state is now setFlowerOpen/setRowCursor, which CropOpenAction sets to true and the crop id.

I keep the logic as it is and only switch to those names. The point is that the confirmed path does the same thing as the immediate path in UprootAction: same effect offset, same local clear, same packet with -1. The state reset matters. CropPickAction skips its menu and replants directly when isFlowerOpen is true and getRowCursor equals a seed id. Setting the flag to false and the cursor to -1 after uprooting stops an unwanted automatic replant. Since the flag is also false, -1 probably never matches any seed id anyway.

Every remaining caller of the old getScreen, reset(), setMenuOpen and setMenuIndex still needs a look. A test should confirm a non-(-49) uproot and check three things: the plot is cleared, sendShortPairH is sent with the index and -1, and the next seed pick shows the menu instead of replanting.